The loading header's method names don't match the rest of the codebase. Feeding it pages is called "setViews". Its accessors are named after what they happen to hold ("loading layout", "circle view"), not what they are for. I want them renamed so callers read the same as other components that take data through setData.

Right now LoadingHeader fills its pager through setViews. That method builds the WorkDataAdapter once and attaches it, and later calls only swap its pages. getLoadingLayout returns mRlLoading and getCircleView returns mIvCircle. Other components in the app already take their content through a method called setData, such as the department picker fragments, the rolodex list adapter and the dial-pad search adapter. So setViews stands out, and the accessor names tie callers to how the header looks: a relative layout and a spinning circle.

I'll rename them to setData, getLayout and getLoadingView. The bodies stay exactly as they are, so the behaviour does not change. Each method carries @Override, so the interface LoadingHeader implements has to be renamed with it, and every caller has to follow. I'll rename rather than add aliases so there aren't two names for one thing. A test should pin down that calling setData twice keeps the same adapter and only replaces its pages. It should also check that getLayout and getLoadingView still return the same views as before.